Several screens keep a hand-managed Disposable for a one-off network request. Each one then adds its own field and its own cleanup in onDestroy or the stop path, just to dispose that request when the screen goes away. These screens are the one-hour order list's cancel-order request, the physical-exam agency city picker, the new/edit address save, and the exam combo detail load. The pattern is repetitive and easy to get wrong. We want these requests tied to the screen's lifecycle in the same way the base classes already support, so each one is dropped automatically when its fragment or activity is destroyed.

In the order list fragment, doCancel stores its getSessionId → flatMap → cancel chain in cancelSubscription. The cleanup method that disposes subscription also disposes cancelSubscription. fetchOrderList's comment explains that the cancel request lives in a separate field so a refresh won't kill it. The three activities follow the same pattern. PEChoseAgencyCityAcitvity keeps cityDisposable and disposes it in onDestroy. NewAddressActivity keeps saveDisposable and overrides onDestroy only to dispose it. PEComboDetailActivity keeps disposable and has the same kind of onDestroy override.

The classes already expose bindUntilEvent from rxlifecycle2, so I'll compose each chain with bindUntilEvent(FragmentEvent.DESTROY) or ActivityEvent.DESTROY and delete the fields and their cleanup. In the fragment, the cancel request must not be routed through the shared subscription field. fetchOrderList disposes that field on every refresh, which would cancel an in-flight cancel request. So the cancel chain gets no field at all, and I'll reword the fetchOrderList comment to say doCancel doesn't store its request there. I'm leaving the list request's own subscription alone. It still needs explicit disposal on refresh, which lifecycle binding can't express.

Placement matters. The compose goes after observeOn and before subscribe, with the explicit type argument, for example OneHourOrderListFragment.this.<OrderCancelTexts>bindUntilEvent inside the anonymous listener. Binding to DESTROY rather than STOP keeps the current timing: the removed code disposed in onDestroy in the activities. For the fragment, the cleanup method's name isn't visible, so I should check it really ran at destroy time. If the cancel request is dropped by destroy, the progress dialog opened in doCancel never gets its success or error callback. That was already true with manual disposal, and the host activity is going away anyway. In NewAddressActivity the onDestroy override disappears entirely, and the Disposable imports go in the three activities; I'll check whether the fragment still needs its import for subscription. It probably does.

A test should show that destroying each screen mid-request stops the callbacks from running, and that refreshing the order list while a cancel is pending doesn't abort the cancel.